When the supertask/task-list request in the welcome screen fails with a network error, the chain stops. The progress dialog is dismissed and the issue list is never fetched, so the main list stays stale. A failed supertask call should still go on to load issues, just without supertask data.

Right now the TaskListResponse callback's onFailure checks getActivity(), calls dismissProgressDialog(), and ends there. The success path, with either a good or a bad response, goes on to getIssue, so only a network failure skips refreshing the issues. I want onFailure to call getIssue(null) instead. getIssue presumably owns dismissing the dialog when it finishes, but that still needs a check. The crew welcome screen has the same dead end and needs the same treatment, so both fragments behave alike.

Passing null means the code downstream must cope with missing supertask data. In the insert block, mData.getIssues() is called behind only a null check on getIssues(). I guard mData itself too, so the main-task insert is skipped and mMainTask stays 0. Other uses of the argument inside getIssue still need a look for null dereferences. A test should fail the supertask call and then assert that the issue request happens, that nothing crashes with null data, and that the dialog ends up dismissed.